Callers of our coroutine launch helper still pass their work as a named `success = { ... }` argument, which reads awkwardly and no longer matches the helper's intended shape. The BLE command functions and analytics logging should use the helper idiomatically, without changing what they do.

Today `LfDfuCommandFunction` wraps its bodies in `GlobalScope.launchJob(success = { ... })`. One is the collector setup, which launches `collectJob` and then sends "0200"; the other is `writeCommand`, which emits into `commandFlow`. The helper probably now takes its main block as the last parameter, so the named `success` argument is either noise or stops compiling. I'll switch every call to a trailing lambda rather than keep the named form. That is idiomatic Kotlin and keeps the call sites in line with the helper. The same applies in `EightScaleCommandFunction` and `logCustomerEvent`. The observer managers likewise move from `getBlueDataObserverManager()` to the `blueDataObserverManager` property.

The block has to stay a `CoroutineScope` receiver, or the inner `launch` for `collectJob` won't resolve. The expression bodies must still return the `Job`. I'll check whether any caller passes an error handler alongside. Tests should confirm the DFU command is sent only after the collector starts, and that multi-packet frames are still emitted in order.